Large cache entries are not split correctly. Content just over the size limit is stored as one oversized part, and bigger content yields parts each about twice the allowed size. Every stored part should fit within the window limit so oversized rows cannot be written.

In `splitIfNeeded`, the size check treats `content.length * 2` as the UTF-16 byte size and compares it against `WINDOW_LIMIT`. The chunking, though, uses `WINDOW_LIMIT` as a character count. So each chunk can be up to twice the byte limit. The existing comment describes the symptom itself: with a 2,000,000 limit, 1,000,001 chars trips the check but still comes out as a single part 1. The fix is to chunk by `WINDOW_LIMIT / 2` characters. That way each chunk's doubled length is at most the limit, which the strict `>` check accepts. I keep the same length-times-two estimate instead of measuring encoded bytes, so the check and the chunking agree.

Part counts go up, so `preservedIdList` runs out sooner. `getOrNull` then falls back to id 0 for the extra parts. The comment needs rewording to describe parts 1 and 2. The cache manager test should expect 3 parts for 2,000,000 chars plus "tail" rather than 2. It should still check that the joined content round-trips and that a later small write collapses back to one part.